Across the app, version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 21, 23, 24 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear, with the same behaviour as today.

In ScanQr the location listener is registered only when SDK_INT is at least 23 and getBestProvider returned a non-null provider. Below that, the coordinates keep their 0.0 defaults. The 23 is a magic number, and the comment beside it has to explain it. The same pattern recurs in many other activities with 21 for the status-bar colour, 24 for FileProvider URIs and 33 for receiver export flags. I want each of these to use the matching Build.VERSION_CODES constant. Here that is M, which equals 23, so the comparison and its >= bound stay exactly the same.

I'm not introducing a project-wide helper or wrapper method. The named platform constants already carry the meaning, and lint understands them for API checks. Because each constant's value equals the literal it replaces, behaviour cannot change. That includes the range check in AddMoneyActivity, where JELLY_BEAN and KITKAT stand for 16 and 19, both inclusive. No new test is needed. Existing behaviour on devices just above and below each boundary should still hold, and a lint pass should confirm that no NewApi warnings appear.